The account menu needs a gift cards screen that lists the account's saved gift cards with their balances and lets the user buy, reload, or add one. Those cards should look exactly as they already do on the payment methods list, so the mapping from saved payment method to displayed card must be shared rather than duplicated.

Right now PaymentMethodsViewModel has a private extension, PaymentMethodResponse.toCreditCard(), that builds a CreditCard from a saved payment method. It takes the id from ccAccountId with a non-null assertion, turns the nullable isDefault, isGiftCard and lunchboxGiftCard flags into plain booleans, and carries over balanceCents. The new GiftCardsViewModel in the giftcards package needs the same conversion to fill its gift card list. Since the function is private and sits inside the class, nothing outside that view model can call it.

I'll make it a public top-level function in the same file and keep its body as it is, with a short doc note saying it expects a method that has a cc account id. I'd rather do that than copy it, because two copies would drift apart. The !! on ccAccountId is still there, so callers have to pass only responses that have one. A small test should pin the mapping: null flags become false, and the id equals ccAccountId.